ConfigLoader mishandles some config values. A null value assigned to a String property becomes the literal text "null" instead of null. Declared double fields are not reliably converted to a Double. A try/catch that logs and swallows an exception may produce the wrong value or type. Config loading should map these cases faithfully.

Three small defects sit in ConfigLoader. In the String setter branch, the lambda calls `value.toString()`, and Kotlin's `Any?.toString()` turns null into the string "null". An absent or null config entry therefore ends up stored as "null". I'll use `value?.toString()` so null passes through to the setter unchanged. In the numeric conversion `when`, every primitive name converts explicitly except "double", which returns `value` as is. That differs from how "float" and "long" are handled, so I'll make it `value.toDouble()` and keep the branches consistent. The loss check that follows can then compare against a real Double.

The third defect is the catch block near line 116. It only calls `Log.i`, so the try/catch expression ends with an Int value instead of the `t` the try branch returns. Adding an explicit `null` makes the failure path produce null. Callers probably need a look to confirm they handle that null. Tests should cover a null String value staying null, a double field receiving a Double, and the failing path yielding null.